The background refresh worker has fallen out of step with the reorganised data and sync layers. It still gets EPG sources from the old channel store and uses the old playlist refresh call. It should use the current EPG source storage and playlist sync API, so that scheduled refreshes keep working.

Right now `RefreshWorker` takes a `ChannelStore` from `app.channels.db` as its `epgDao` and calls `getEpgSources()` on it. For each playlist it calls `channelRepo.refreshPlaylist(it) { }`. Since EPG sources now live behind `dao.EpgDao`, I'm changing the constructor parameter's type to that. The playlist call becomes `PlaylistSyncer.reloadPlaylist`, which is the name that operation now has. I'm keeping the parameter name `epgDao` so the rest of the body reads the same. I'm also importing the top-level `app.sync.downloadEpg`, which the EPG loop further down probably needs now that the repository's helpers have moved.

The behaviour should not change. Each playlist still runs inside its own `runCatching`, so one failing source doesn't stop the others. EPG sources are still refreshed only after every playlist has been tried. Whatever builds this worker, most likely a custom worker factory or DI module, needs a look, since it has to pass an `EpgDao` now. A test should check two things: a failing playlist doesn't block the remaining playlists, and the EPG sources read from `EpgDao` are processed after all playlists.